Every screen hardcodes its own full API URL, and these don't agree. Some use http and some https, and some point at different hosts for the same UserInfo endpoints. Requests should all go to one consistent server that is configured in a single place, so that a backend change means editing one spot rather than hunting through activities and fragments.

Right now `initSubmit` in UserMesageActivity posts the user-info update to a literal https URL. UserMesageFragment posts the same UpdateUserInfo call to an http URL. LoginActivity and WelcomeActivity also disagree on the scheme and host for Login. MemberDataFragment and ProjectFragment have their own literal hosts too. The cause is plain copy-paste: each caller builds its own endpoint string. That lets the app drift across servers depending on which screen fires the request.

I want the endpoints held as constants in the `AppContext` class, with each caller referring to them. This activity would use `AppContext.UPDATAUSERMESSAGE`, the same constant the fragment uses. I'd keep the existing names even where the spelling is odd, since other callers share them. A per-class base URL would just move the duplication around. The new PublicNullActivity should also use `AppContext`. There are more callers beyond the ones I've covered, so I still need to check them all. A test should check that both update paths hit the identical URL, and the same for both login paths.